When a short recorded alarm voice is uploaded to the device, the first transfer always sends a full 32 KB buffer and never marks the data as the last chunk. A recording of 32 KB or less should go out at its real size, flagged as final, so the device receives exactly the recorded audio.

Right now the first chunk of the recording is read into a fixed buffer of 32 * 1024 bytes and handed to FunSDK.DevFileDataTransfer with the end flag hard-coded to 0. A recording shorter than that goes out padded with trailing zeros. It is also never flagged as finished, so the device probably keeps waiting for more data or plays silence at the end. The fix is to size the buffer to Math.min(32 * 1024, file1.length()) and pass 1 as the end flag when file1.length() is at or below 32 * 1024. A file of exactly 32 KB counts as a single final chunk.

The sequence argument stays 1, and larger files keep the not-last flag on the first chunk. I still need to check how the later chunks for longer files get flagged. A file longer than one chunk must still go out as several chunks. Tests should record a clip under 32 KB and assert that the transferred bytes equal the file contents and that the end flag is 1. A second test should cover a clip over 32 KB and assert a first chunk of exactly 32 KB with flag 0.